The touch handler works out whether the current event is a pointer-up in two separate places: once when deciding if keys stay pressed, and once when skipping the lifted finger. I want that check computed once per event and reused, so the two uses cannot drift apart.

Right now onTouch compares event.getActionMasked() with MotionEvent.ACTION_POINTER_UP twice. The first time is in the boolean that decides whether keys under the pointers stay down. The second time is inside the per-pointer loop, where it is combined with event.getActionIndex() to skip the finger being lifted. Because the loop one repeats on every pointer, the same masked action is re-read each pass. There are also two copies of a condition that has to mean the same thing in both places. If someone edits one copy and not the other, the lifted finger could keep sounding its key, or the remaining fingers could lose theirs.

I'll set a local boolean named pointerUp right after action is read and use it in both places. Behaviour should not change. The action value cannot change during one call, so evaluating it once gives the same result. ACTION_POINTER_DOWN still relies on its own masked comparison, and I'm leaving that as it is. A test should check that on a two-finger POINTER_UP the finger that stays keeps its key pressed and the lifted finger's key is released. It should also check that plain UP and CANCEL still release every key.